The add-to-playlist popup builds its menu entries with bare numeric arguments, 1 and 0, for the item id and ordering. A reader cannot tell what those numbers mean. They should be expressed through the framework's named menu values, with the menu behaving exactly as it does now.

In AddToPlaylistClickListener, each playlist name from adapter.playlists and the trailing "Create Playlist" entry go into the PopupMenu with getMenu().add(0, 1, 0, title). The id argument of 1 and the order argument of 0 are unexplained literals. The comment already notes that every entry shares id 1, so the selection handler tells entries apart only by title. I want to name those arguments Menu.FIRST and Menu.NONE, which are 1 and 0 in the framework. That adds an import of android.view.Menu. I'm leaving the group argument as the plain 0 and keeping the shared id, because giving each entry a distinct id would change how the click handler resolves the choice, and that belongs in a separate change.

The same cleanup of literal constants happens elsewhere, such as the getSharedPreferences mode in DeletePlaylistConfirmListener. A test should confirm that the popup still lists every playlist name followed by "Create Playlist". It should also confirm that picking an entry still routes by title.